The ongoing notification should blink the blue LED it configures, but it asks for the system's default lights instead, so the blue colour and timing may be ignored. Also, after all notifications are cancelled, their ids stay tracked, so a later cancel-all cancels stale ids again.

In AMNotification the ongoing notification sets FLAG_ONGOING_EVENT and FLAG_SHOW_LIGHTS, assigns Notification.DEFAULT_LIGHTS to defaults, and then fills in ledARGB as Color.BLUE and ledOnMS as 5000. With DEFAULT_LIGHTS set, the platform uses its own LED settings and not the custom ones, so the blue light is probably never shown. Assigning defaults a plain value would also wipe any other default bits. I would rather clear only the DEFAULT_LIGHTS bit with a mask, so the custom LED fields take effect and other defaults stay as they are.

The cancel-all loop walks mNotificationList and cancels each id through mNotifiMng, but the list keeps those ids afterwards. Each later call cancels them again, and the list keeps growing. Clearing it right after the loop fixes that. A test should check that the blue light is used, that defaults no longer holds DEFAULT_LIGHTS, and that the list is empty after cancelling.